The repository layer no longer reads the way it behaves. The second argument to NetworkBoundResource is called checkNetwork, but it really decides whether a call reads and writes the local cache. The cache hook and DAO method names are just as vague. Countries and other lists come back as a Resource of a nullable list, so callers must deal with two kinds of "nothing". The repositories should use clear names that match the reworked base classes, DAOs and models, and should expose non-null list results. Behaviour must stay the same: only getCountries caches, and every login call goes straight to the API.

Right now LoginRepository builds one NetworkBoundResource per call. getCountries passes checkNetwork = true, and every login and quick-login call passes checkNetwork = false, or a positional false in one place. The class comment says that only getCountries keeps a local copy in Room. So the flag decides caching, not network checking, and the name is misleading for anyone reading the call sites. getCountries also returns LiveData<Resource<List<Country>?>>, and loadFromDb returns a nullable LiveData of a nullable list taken from countryDao().all. That forces nullable handling at every layer, even though a Room query that yields a list never gives a null list.

The base classes are being reworked alongside these repositories. NetworkBoundResource's parameter becomes useCache, and the cache hook onCache becomes onNotModified; the other repositories use that new name. Result types drop the inner nullability. BaseRepository probably now declares applicationContext as an abstract property, because PaymentRepository also turns its constructor parameter into override val applicationContext. The DAO methods move to observe/insert/replace names, and Country exposes defaultCode as a property instead of a setter. I'm keeping this file in step with all of that rather than adding compatibility aliases in the base class, since two names for one flag would keep the confusion alive.

Concretely, I'll make the constructor parameter override val applicationContext, and keep context assigned from it as before. Every checkNetwork = false becomes useCache = false, and getCountries gets useCache = true. I'll change getCountries to return LiveData<Resource<List<Country>>> and loadFromDb to return LiveData<List<Country>> from countryDao().observeCountries(). onFetchSuccess will call insertCountries. The tagging loop will assign temp.defaultCode with the same fallback to "VN" when the server sends no default country. The single call that passes a positional false stays positional, but its comment and the phone-login doc comment need to name useCache so they stay accurate.

Edge cases to keep intact: shouldFetch still reuses a stored non-empty list unless "getCountries" is in cacheFlags. isDataEqual keeps its logic. processResponse can still return null when the response body, its data or its countries list is missing. The resource's own shouldFetch already takes a nullable data parameter, so a first empty load from Room is still handled. loadFromDb no longer returns null, so I need to confirm that NetworkBoundResource doesn't depend on a null LiveData to skip the database path for the non-caching calls. Those calls probably never override loadFromDb, but that needs a look.

Elsewhere, the CountryDao needs observeCountries and insertCountries, and the Country model needs a mutable defaultCode. BaseRepository needs the applicationContext property. The view models that observe getCountries have to accept the non-null list type; any ?. or null check on the list there becomes redundant or fails to compile. The other repositories (notifications, search, payment) are moving to the same names, including rate limiter calls, retrofitService null assertions and response fields renamed to data. So the project only compiles once all of them are updated together.

A test should pin down that getCountries serves stored rows without an API call when the table is non-empty and no refresh flag is set. It should also check that a fetch writes through insertCountries and that each country gets the server's default code, or "VN" when that is absent. Another test should confirm that the login and quick-login calls never touch the country table or any other Room table. The emitted Resource should carry a non-null list in the success case.